The point screen's view model has no way to populate its menu of open points: menuList is declared but nothing ever fills it. The fragment needs to trigger a load, and the repository should be the point-specific one rather than a generic ModelHolder.

Right now PointViewModel exposes menuList and menuData, both pointing at the same MutableLiveData, and a lazily built repository typed as ModelHolder through RepositoryFactory. Nothing writes to menuList, so the screen can't show any points. The loading logic already lives in MenuListLoader, which takes the view model, so I want a public entry point that runs it in viewModelScope. That way the coroutine is cancelled when the view model is cleared, and the fragment doesn't have to manage a scope itself. I'm retyping the repository to PointRepository and changing RepositoryFactory to return one, so the loader can reach point-specific calls. The ModelHolder import probably becomes unused.

Other things need a look. Every caller of repository that relied on the ModelHolder type has to be checked. The fragment's MenuListLoader import also changes, so I should confirm it no longer collides with the view-model loader. A test should call menuListLoader with a fake repository and check that menuList, and through it menuData, gets the expected list.